The loading dialog field in the recharge screen has a numeric suffix that means nothing and makes it look like one of several dialogs. It should have a plain name, matching the other screens being tidied, with no change in behaviour.

Today `RechargeActivity` keeps the dialog returned by `LoadingDialogHelper.showLoading` in `loadingDialog3`. Both `showResult` and `hideLoading` dismiss it only if it is non-null and still showing. The "3" says nothing about the field's purpose, and why the suffix is there is unclear. `OrderActivity` has the same pattern with `loadingDialog2`, so I am renaming both to `loadingDialog`. The one declaration and every read and write in `showLoading`, `showResult` and `hideLoading` have to move together. The null-and-showing guards stay exactly as they are.

`HomeFragment` is different. Its field sits beside an inherited `loadingDialog` and is meant to stay apart from it, so it gets a descriptive name instead. That makes me want to check whether `BaseActivity` also declares a `loadingDialog`. If it does, a private field with the same name would hide it, and I would pick another name. A test should confirm three things: `showLoading` followed by `showResult` closes the dialog, a later `hideLoading` is harmless, and `hideLoading` before any `showLoading` does nothing.